The time picker dialog sometimes offers or returns wrong times. Before 09:00 the earliest slot is based on 09:00 but keeps the current minute, for example 08:37 gives a 09:37 base instead of 09:00. When the user scrolls back to the first hour, the minutes are limited to the current minute even on later days or outside 09:00–18:00, where they should start at 0. Near New Year the returned date can carry the wrong year when the day wheel has rolled into January. Dates and times should always match what the wheels name.

Right now, when the current time is between 00:00 and 09:00, the start calendar is moved to hour 9, but its minute is left at the current minute. So the base slot becomes 09:xx instead of 09:00. The fix is to also set Calendar.MINUTE to 0 in that branch. The 09:00 base is meant to be a fixed opening time, so the current minute has no place there.

The onScrollingFinished handler on hourWheel resets the minute range to the current minute whenever pos is 0. That rule only makes sense when the first hour row really is "now", which means the first day and a current time inside the 09:00–18:00 window. On later days, and in the before-09:00 or after-18:00 cases where the base is a fixed hour, the first row has nothing to do with the current minute. I'm adding the checks dayWheel.getCurrentItem() == 0 and isCurrentInTimeScope(9, 0, 18, 0), and rewording the comment to match. Another option is to store a flag when the base time is computed. Reusing isCurrentInTimeScope is simpler and matches how the start time is chosen. The companion dialog class gets the matching day-wheel check in its own handler, without the time window.

getDateId adds the current year in front of getCurrentDateId's "month-day". But getCurrentDateId moves its calendar forward by pos days, plus the extra day after 18:00. On 31 December that date can fall in the next year, and the prefix would still give the old year. Since the shifted calendar already knows its own year, getCurrentDateId should return "year-month-day" itself, and getDateId should stop adding a year. Any other caller of getCurrentDateId will now get the year as well, so I still need to check those callers.

Tests should pin down a few cases. At 08:30 the base is exactly 09:00. Scrolling back to hour row 0 on day index 1 gives minutes starting at 0, and so does row 0 of today at 19:00. At 31 December 19:00, getCurrentDateId(0) gives the next year's 1 January. getDateId's output should have the year exactly once.